The "Show extra styles" setting does nothing for the downloaded extra styles. When the app's content download fetches extra styles (such as the afro styles), they always appear as a group in the style list, even after the user turns the setting off. Turning the setting off should remove the downloaded styles from the list right away, and turning it back on should bring them back, with no restart needed. The regression test for extra styles should also cover this toggle.

Today TattooStorage loads its entries from the extra tattoos directory. Then, whenever the application context is a TattooApplication, it adds the category items from the app's ExtraTattoosContent helper. That second step never reads the user's preference, so downloaded styles show up no matter how "Show extra styles" is set. Even if the storage did respect the flag, nothing reloads it when the switch changes, so the list would stay stale until something else triggered a reload.

My fix has two parts. In TattooStorage the ExtraTattoosContent items are added only when SettingsFragment.isExtraTattoosEnabled(context) is true. In SettingsFragment I give the extra tattoos preference a click listener that calls application.getStorage().reload(). The click listener fires after the preference has stored the new value, so the reload reads the updated flag. I put the flag check in the storage, the single place that builds the group list, rather than filtering in the UI, so every caller sees the same result. I leave the directory-based loadEntries call unchanged. Whether those entries should also follow the flag still needs a look.

For the test, ExtraStylesTest already runs the worker and checks that there is one extra group. I keep the activity in a variable so the test can open settings through the menu_settings item, find the preference's row in the fragment's ListView, and click it. After the first click the group count should be back to the original value and findGroup("extra_styles", false) should return null. After the second click the count should again be one higher. That pins down both directions of the toggle and confirms the reload happens at once. I reuse the click helpers from StartTest and ProTest rather than writing new ones.